Several Robolectric job tests in the delivery app each keep their own copies of the same setup code. They register a user and save its tokens the way LoginPresenter does, record the "100 Main St, Springfield" delivery location with the delivering-to-address flag, and read the text of the latest MaterialDialog. The copies differ only in the email prefix and in small details, so they drift apart and are tedious to keep in step. I want one shared version that every job test uses, so a change to how sign-in or the delivery address works is made in one place. The tests should check the same things as before.

Right now AccountJobsTest has its own signIn(). It calls TestServer.freshApp(), registers an "account…@shop.example" user with password secret1, asserts the 201, then authenticates with the placeholder client id and secret and hands the body to AuthSessionStore.save. Its account-opening helper builds a LocationAddressResponse for 100 Main St, Springfield, US-IL 62701, US, saves it through AddressCardDao.saveLocation, and sets UserPrefs.setDeliveringToAddress to true. A private static dialogText() returns the content text of the latest ShadowDialog if it is a showing MaterialDialog, and null otherwise. LocationJobsTest and AccountAccessJobsTest each repeat some of this: a register(), a logIn() that does the same register and authenticate steps, a saveAddress(), and a dialogText() or latestDialogText().

The problem is duplication, not a wrong result. Each copy changes on its own schedule. The LocationJobsTest logIn, for example, does not assert the 201 from register. If the token-saving step or the location fields ever change, several files have to be edited the same way. TestServer is already the shared helper that every job test imports for freshApp() and await(). So it is the natural place for these helpers, and I don't want a new base class or a separate utility.

I'm adding four public statics to TestServer. register() returns a new "user…@shop.example" email after asserting 201. signIn() calls register() and then stores the authenticated tokens. deliveringToMainSt() saves the same location and sets the flag. dialogText() keeps the current null-when-not-showing behaviour. These run outside any test instance, so they get the Application from RuntimeEnvironment.getApplication() and the API from KlinkApiClient.getInstance, because they cannot use each test's app field. TestServer also needs the imports that move over: MaterialDialog, ShadowDialog, AuthSessionStore, AuthenticationRequest, LocationAddressResponse, AddressCardDao, UserPrefs, KlinkApi, and assertEquals.

In AccountJobsTest, signIn() keeps its freshApp() call and now returns TestServer.signIn(). I keep freshApp() in the test rather than in the helper. Other callers, such as LocationJobsTest.logIn, probably set up the app on their own first, and a hidden reset inside signIn() would surprise them. The account helper calls TestServer.deliveringToMainSt(). The three dialogText() checks, covering the taken email, the wrong current password, and the assertNull in the card-validation test, call TestServer.dialogText(). The unused imports go: Dialog, LocationAddressResponse, AuthSessionStore, and the old comment on signIn. AuthenticationRequest stays in AccountJobsTest for now, because the remaining code may still use it. That needs a look.

One edge case is the email prefix. It changes from "account" to "user". Nothing in these tests should depend on the prefix. The addresses stay unique because of System.nanoTime(), so registrations in one run do not collide. Another is that the shared register() now always asserts 201. For LocationJobsTest's logIn this is stricter than before, and I think that is a benefit. dialogText() must keep returning null when no dialog is showing, because the card-validation test asserts exactly that.

The existing job tests are the test here. They should all pass unchanged in intent: sign-in still produces stored tokens, the account screen still opens with 100 Main St as the delivery address, and the two error messages, "This email is already registered." and "The current password is wrong.", are still read from the showing dialog. Having AccountAccessJobsTest and LocationJobsTest depend on the same helpers keeps the three files from drifting apart again.